Two branches of the compose content lambda still use the old data types. The song-row branch turns its item into a player entry through the old model conversion. The settings reset branch casts its target to the old host type. They should use the online catalogue item and the stored-setting row that the rest of the app now uses, so that song rows play and settings reset against the right data.

In ComposeContentLambda, the branch that builds a song row passes `second` to `y1.b_2.E`. It first casts it to `l4.q_2` and converts it with `i2.A_2.w`. The settings branch, a few cases later, casts `first` to `K3.j_2`. Then it remembers a reset action keyed on that target through `impl.g(target)`. The surrounding code now hands in `sync.SyncItem` for catalogue songs and `app.settings.SettingsHost` for settings rows. `DataSourceRegistry.reset` and `Repository.reset` take that host type, so the old casts would probably fail at runtime.

I'll cast `second` to `SyncItem` and convert it with `RememberState.toSongItem`. That builds the MediaItem from the key, title, artists, artwork and duration text. The target becomes `SettingsHost`. Since it is a data class, the remembered reset action is recreated when the row's id, key or value differs. A null `thumbnailUrl` simply leaves the artwork unset. The callers that construct these lambdas still need a look to confirm they pass the new types. A test should render the settings row, check that reset deletes that row by id, and check that a song row yields a MediaItem whose media id is the item key.